The preferences wrapper names its integer and string setters putInt2 and putString2. The trailing "2" is unclear, and the names don't match the getInt/getString readers or SharedPreferences. Every caller, including the private-vault unlock and PIN-setting flows and the tests, has to use these odd names. The setters should be renamed to match their getters. Stored keys, values and lock behaviour must stay exactly the same.

In this fragment, the unlock checks and the new-PIN confirmation write isLockStatus = 2 through prefs.putInt2. The confirmation also writes useMasterPassword = 0 that way. AppPreferences.putInt2 just does prefs.edit().putInt(key, value).apply(), and putString2 does the same with putString. The "2" suffix adds nothing. Readers are already getInt and getString, so renaming the setters to putInt and putString makes the class symmetric. I'm renaming rather than adding alias methods beside the old ones, because aliases would leave two names for one operation.

The rename is purely mechanical. Keys, values and apply() semantics stay the same, so stored preferences remain readable. The unlock flow still ends in updateLockView(). Every caller has to move in the same step or the build breaks: PinLock.savePassword, the MainActivity exit and onCreate normalisation that rewrites non-zero status to 1, and the tests in VaultTest, MainActivityTest and PinTest. Other callers may exist, so I'll search the project for putInt2 and putString2. The existing tests already pin the behaviour that matters, such as unlocking setting status 2 and restart re-locking to 1. They only need the new names and should pass unchanged otherwise.